On the home page, tapping refresh on the traffic-divert ("daoliu") list shows no sign that anything is happening. The refresh icon should spin continuously while the request is pending and stop when the result arrives, so users know their tap registered.

Right now refreshDaoliu fires HomeApi.refreshDiverts and waits for the ResponseCallback, and iv_refresh sits still the whole time. I want a small helper that starts an endless spin on iv_refresh. It uses a RotateAnimation from 0 to 360 degrees around the view's centre (RELATIVE_TO_SELF at 0.5, 0.5), with INFINITE repeats, a 500 ms duration and a LinearInterpolator, so one turn flows into the next without easing.

Because the spin never ends by itself, the response handling in refreshDaoliu has to stop it. That means clearing the animation on iv_refresh in both the success and the failure paths, or the icon keeps turning after an error. I still need to find where refresh is triggered and call the helper there. A test should check that the icon is animating after a tap and is cleared after either kind of callback.